The names in the CMS message builder hide what the code does. The switch that decides whether the signer's certificate is embedded in the output is called an "IV" flag, and its public toggles are enableIv and disableIv. The routine that builds the certificate reference uses opaque names like x, z and w. Anyone reading or calling this code is misled into thinking an initialization vector is involved. I want the flag, its toggles (enableCertificate / disableCertificate) and the certificate-info routine to be named for what they really handle. The encoded output must stay byte-for-byte the same.

The message-building routine in CmsBase puts together a header, an info block and a key block. When the int field ivEnabled is nonzero, it adds a block made by asn1Codec.encodeContextSpecific(signCert, 0), and then appends the encrypted payload. That optional block is the signer certificate wrapped in a context-specific [0] tag, which is how CMS carries certificates. It has nothing to do with an IV. The field, the local optionalIvBlock and ivBlockLength, and the public enableIv and disableIv all describe the wrong thing. encodeCertInfo has the same problem. It builds an EncodedRecord from the certificate, pulls two byte arrays through getFlagZ and getW, joins them, and wraps them in a SEQUENCE. Judging by the order and by the parser work on its primary and secondary DER fields, the two arrays are the issuer name and the serial number. That makes the result an issuer-and-serial reference.

My plan is a pure rename with no change in behaviour. The flag becomes includeCertificate, the locals become certificatesBlock and certificatesBlockLength, and the toggles become enableCertificate and disableCertificate. In encodeCertInfo the names become record, issuer and serialNumber, and it calls the renamed EncodedRecord accessors getIssuerDer and getSerialNumberDer. Those accessors are probably added or renamed in EncodedRecord in this same set of changes; I still need to confirm they return the same bytes that getFlagZ and getW returned. I thought about changing the int flag to a boolean, since the code only ever compares it with zero. That would widen the change and alter the field's type for anything that touches it, so I keep it as an int, still defaulting to 1.

Nothing in the offset arithmetic changes. The result length still adds the optional block's length, which is zero when the flag is off, and the copy is still guarded by a nonzero length. One quirk carries over unchanged. The guard checks the block length rather than the flag itself, so an empty encoding would simply be skipped. That cannot happen with a real certificate.

The public toggles are renamed, so every caller of enableIv and disableIv elsewhere in the project has to move to the new names, or the build breaks. That needs a search across the project. The EncodedRecord and CertificateParser renames have to land together with this one, because encodeCertInfo depends on the new accessor names.

A test should build a message twice from fixed inputs, once with the certificate enabled and once disabled. It should check the enabled output is longer by exactly the length of the [0]-wrapped certificate, and that both outputs match what the old code produced. A second test should check that encodeCertInfo returns a SEQUENCE whose contents are the issuer DER followed by the serial number DER, compared against a known certificate.